Our checkout tests can't cover an order that stays "processing" for more than a moment. Work the app schedules for later on the main thread never runs while a test waits, so such a test just times out. Waiting should let scheduled work run, so the loading-screen flow can be tested properly.

Right now `waitFor` loops until its condition holds. Each pass sleeps 20 ms of real time and then calls `idle()` on the main looper's shadow. As I understand Robolectric's looper, `idle()` only runs tasks due at the current simulated time, and sleeping the thread doesn't move that clock. So anything posted with a delay, likely the loading screen's re-check of a still-processing order, is never reached. The wait then ends in "timed out".

I'll switch to `idleFor(Duration.ofMillis(20))`, which moves simulated time forward by the same 20 ms we sleep. That keeps the two clocks roughly together. I'm not using something that drains every scheduled task at once. A repeating poll could keep it spinning, and it would jump past the middle states the tests watch. One edge case remains: the timeout is still real time, so a delay much longer than the timeout allows won't be reached.

The processing test should then open with "processing" set to "2" instead of "1". That probably keeps the order processing long enough to force at least one delayed retry. The test should confirm the loading screen still finishes with a result.